The particle option classes expose their single int value through a getter named getCountdown. The value is really an extra size or extra radius, not a countdown. The providers are also named baseSmokeProvider for particles that are not smoke. Rename these so the names match what the values mean, keep behaviour unchanged, and keep stored data readable.

TwinkleParticle's static factory is called baseSmokeProvider, which probably comes from copying a smoke particle. It builds a TwinkleParticle from option.getCountdown(). The constructor parameter for that value is extraSize, and TwinkleParticleOption's getCountdown just returns extra_size, so both names mislead anyone reading the code. I rename the factory to provider, which matches GoldenLightParticle::provider and the others in the registration list. Its caller now reads option.getExtraSize(). The CircleTwinkle and ShockWave options get the same getter rename. SnowFog and SpiralSoul carry a radius, so their getter becomes getExtraRadius.

I rename only the Java names. The codec keys "extra_size" and the misspelled "extra_raidus" stay as they are, because changing them would break data that is already stored. The registerSpriteSet calls, the codec forGetter references and the doc comments all have to follow the new names. Any other callers of getCountdown also need a project-wide check. A test should round-trip each option through its codec and its buffer and confirm the value survives and the particles still register.